The dialog countdown text ("mm:ss") does not show the time left correctly: the remaining seconds are turned into minutes and seconds the wrong way. It should read, for example, 01:05 for about 65 seconds left and keep ticking down to 00:00.

In onTick for the dialog kind, I round millisUntilFinished / 1000 to whole seconds through wi6.c. Then uoa.z builds a duration from that count tagged as DurationUnit.MILLISECONDS, and c63.j and c63.g take minutes and the seconds part from it. Since the value is already seconds, labelling it as milliseconds probably shrinks it a thousandfold, so minutes and seconds come out near zero. Rather than fix the unit passed to those unclear helpers, I use Math.round for the rounding and derive minutes as rounded / 60 and seconds as rounded % 60. That makes the units obvious and needs no duration type.

The rounded == 0 branch still gives "00:00". The Locale.CHINA formatting and the two args stay the same. Minutes are not capped, so 61 minutes or more show as more than 60. A test should check that 65,400 ms left gives "01:05", that 500 ms rounds up to "00:01", and that 400 ms gives "00:00".